On the "my donations" screen, pulling the list down does nothing. The list never reloads, so users cannot see donations made since the screen opened unless they leave and come back. Pull-down should fetch the donation list again.

The list is a PullToRefreshListView set to PULL_FROM_START, so pull-down is the only gesture enabled. Even so, onPullDownToRefresh has an empty body. The comment next to setMode says outright that data comes through the auto-refresh listener and not through onPullDownToRefresh. A user can pull, but no request is made. The screen already has getData(), which the auto-refresh path probably uses. The simplest and most consistent fix is to call getData() from onPullDownToRefresh. I would rather reuse that loader than write a second loading path. I also need to update the comment so it says pull-down reloads the data.

I still need to check a few things in getData. It should clear or replace the adapter's list rather than append, otherwise pulling repeatedly will duplicate rows. It should also call onRefreshComplete on both success and failure, or the refresh spinner may keep spinning. A test should confirm that a pull triggers exactly one fetch and that the row count stays the same across repeated pulls.